The jobs header with the filter and sort buttons still depends on the old generated icon set and the upper-case GHOST button variant. The rest of the design system has moved to resource-backed icons and the renamed variant. This header should draw its filter and sort icons from the shared icon resources and use the current ghost variant. That keeps it consistent with other screens and drops its reliance on the retired generated icons.

Today JobsFiltersAndSortingHeader renders two GlassdoorButtons, one for filters and one for sort order. Both use ButtonVariant.GHOST, size LG and weight 1f. Each leading icon is a LeadingIcon whose content lambda calls GeneratedIcons.Filter() or GeneratedIcons.Sort(), with iconWidth set to GlassdoorTheme.dimensions.spacingLarge(). Other components, such as the search input and the verify sheet close icon, now build icons from app.resources.IconResources through material3 Icon. Button variants have probably been renamed to Ghost, so this file likely no longer compiles against the updated variant enum. I still need to check that GHOST is really gone and not just deprecated.

I'll swap each lambda body for a material3 Icon built with painterResource(IconResources.filter) and painterResource(IconResources.sort). Both get a null contentDescription, because the button text already labels the action. Elsewhere the code uses ImageVector.vectorResource, but painterResource also handles vector drawables, so either works. I keep the LeadingIcon wrapper and its iconWidth unchanged, so sizing stays the same. I need to confirm that IconResources actually exposes filter and sort entries and that Icon's default tint matches what the generated icons drew. A screenshot or UI test should pin that both buttons still show their labels and leading icons, and that tapping them still calls onFiltersClicked and onSortingOptionsClicked.